The cart screens no longer build against the current link-text, app component, app state and pay button APIs. The empty-cart rule and main links and the footer pay button should compile again and behave exactly as before, so the cart keeps working.

In the empty-cart holder, rulesLinkedText and mainLinkedText build a LinkedText using named arguments baseUrl and clickListener. The value passed as baseUrl is a string resource holding the link text, not a URL. Because the call uses named arguments, a rename of LinkedText's constructor parameters, probably to text and listener, breaks compilation. Switching to positional arguments would avoid the names, but it would depend silently on parameter order. So I keep the named arguments and use the new names. The new names also read more honestly, since the value is text and not a URL.

One detail needs checking. Inside the anonymous WebViewUrlSpan.OnClickListener, the call to listener.onOpenMainClick still resolves to the holder's own listener property, because a named argument does not bring a name into scope. The clicked titleRes and url stay ignored.

Other cart code has the same kind of breakage. CartFooterViewHolder needs Application.getAppComponent(), the appState property, and the firstText and secondText properties.

A test should check two things: each link still shows its title and text, and a click on each link calls only its matching listener callback.